Resource downloads and resource lookups report results to the wrong place or from the wrong thread. After a download, the save/share step, the loading-dialog dismissal and the failure message are all delivered on a background thread. That can crash or misbehave, because the view and dialog must be touched on the main thread. Separately, a non-200/non-500 response in the right-side resource request is reported as a left-side failure, and a search error is also reported as a left-side failure. Each outcome should reach the main thread and the callback that matches its request.

In downloadResource the Retrofit call is only given subscribeOn(Schedulers.io()) and has no observeOn. So the file write, the download listener's onSuccess and onError, and the RxJava error consumer all run on an io thread. From there the code calls ivIew.toSaveShareFile, LoadingDialogUtils.dismissLoading and ivIew.getResourceLeftFail directly. These are UI operations, and running them off the main thread is the cause of the problem.

I could add observeOn(AndroidSchedulers.mainThread()) to the chain. But that would also move the file write onto the main thread, and the write should stay in the background. So I am keeping the stream as it is and posting only the view-facing calls to a Handler on Looper.getMainLooper(). The write stays on io, and each UI touch moves to the main thread. I create a fresh Handler per post. That is slightly wasteful but simple, and I will update the method comment to describe the new threading. One edge case: the posted runnables still run even if the view has been detached in the meantime. That was already true for the direct calls, and I am not adding lifecycle guards here.

The other two fixes are callback routing. In the right-side request, status 500 already goes to getResourceRightFail, but the fallthrough else calls getResourceLeftFail. That is probably a copy-paste slip, so it should call getResourceRightFail too, which keeps every failure of that request on the right-side handler. In the search request, the error consumer calls getResourceLeftFail. It should call getResourceSearchFail so the search UI can react. I assume the contract interface already declares getResourceSearchFail, and I still need to confirm that.

For tests, I want to pin down three things. A download success should invoke toSaveShareFile on the main looper, for example using a Robolectric shadow looper. A download error should deliver the download-fail string through getResourceLeftFail on the main thread. The right-side request with an unexpected status should hit getResourceRightFail. And a search error should hit getResourceSearchFail, not the left-side callback.